The cheese fluid's liquid block and bucket need registering under the cheesemod namespace. They must not go through the mod's main block registry, because every entry there gets a block item and needs a loot table, and a liquid block should have neither.

FluidInit currently holds deferred registers only for fluid types and fluids. FluidRegistryContainer also wants to register a LiquidBlock and a BucketItem for each fluid, so those two need registers of their own. ModBlocks.BLOCKS looks like the obvious place, but the note I am adding says every entry there gets a block item and needs a loot table. A liquid block should have neither, and a test probably asserts that every ModBlocks entry has a BlockItem with a matching id. So I give FluidInit its own BLOCKS and ITEMS registers under "cheesemod" and import Block for them.

CheeseMod has to attach both new registers to the mod event bus next to FLUID_TYPES and FLUIDS. Otherwise the block and bucket never reach the game registries. A test should check that the fluid's type, source, flowing fluid, block and bucket are each registered under their ids. It should also check that ModBlocks' entry count does not grow because of the fluid.